The request handler names Gson types through opaque short identifiers like `com.google.gson.l_2` and `com.google.gson.k_2` instead of Gson's public class names. This makes the error-reporting and fallback-response paths hard to read. It also ties them to names that the standard Gson library does not expose. The code should refer to Gson's real types, and its behaviour should stay the same.

Today the failure handler sends a `ThrowableTask` with code 15 when the throwable is `com.google.gson.l_2`, `W8.d_2` or `IllegalArgumentException`. The two fallback branches in the response parsing build a `VaultResponse` whose `Operation` details is a fresh `com.google.gson.k_2()`. One branch handles a UTF-8 body and the other uses the string resource. From how they are used, `k_2` is an empty JSON object and `l_2` is probably the Gson I/O exception. So I am switching to `JsonObject` and `JsonIOException`. I should still confirm the exception mapping, because getting it wrong would quietly change which failures get reported. `W8.d_2` and the `p5.r_2` interface are unclear and are not Gson types, so I leave them as they are.

This is part of a wider rename. Other places move to `Gson`, `toJson`, `fromJson` and `TypeToken.get`. One import keeps `JsonObject as k_2`, so callers there still compile. A test should pin down two things. First, a `JsonIOException` still triggers the code-15 task. Second, both fallback branches return `status = false` with an empty details object.